Naming cleanup. Today GameWorld leans on a class called GameWorld2, whose name says nothing about its role. That class holds the track and map state: path length, view offsets, map size and the current theme. GameWorld also calls two stage predicates with meaningless names, b_2 and a_2. The classes and predicates should have descriptive names, and behaviour must not change, so the hit and freeze rules read clearly.

GameWorld.sync copies several values into GameWorld's own fields. It takes the path length from the current GameWorld2 instance and takes scrollX and scrollY from the static GameWorld2.viewX and viewY. The effect update compares falling effects against GameWorld2.mapHeight. All of this shows the class is really the track map: it owns the map dimensions, the view offset and the path. I am renaming it TrackMap rather than folding it into GameWorld, because it carries its own per-instance state through current() and statics that MapGrid, Actor and StageScreen all reach. Merging the two classes would be far riskier than a rename. The field comment on scrollX/scrollY needs updating too.

canBeHit and isFrozen call stage.b_2() and stage.a_2(). Going by how they are used, they probably mean "alive and not crashing" and "start animation playing". I should confirm that against StageScreen before I rename them. Every reference in MapGrid, Actor and StageScreen has to move in the same change, and the build should confirm nothing was missed. No logic changes, so existing behaviour tests on hit detection and freezing should pass unchanged.